When the home screen starts offline and falls back to the cached system ad, an ad that has an image URL is not shown as an image. It should appear as an image ad, not as a text notice, so cached image campaigns still show when the server is down.

In this HomePanelTest scenario the server is stopped and a second HomeActivity is started. It then calls loadCachedNotices and checks that the notice text still comes from cache. The cached system ad is stored in prefs under "key.sysAd_str". The offline path probably builds the ad dialog from that cached JSON without looking at "image_url", so an image ad ends up in the text layout. I want the cached path to choose its layout the same way the live path presumably does: if an image URL is present, make fl_image_content visible and hide ll_content.

The test takes the cached JSON, adds an image_url, and writes it back before the restart. It then grabs the latest dialog through ShadowDialog and checks both visibilities. I still need to check how the activity handles an empty or missing image_url. That case should keep the text layout, so an empty string must not count as an image.